Tapping "restore subscription" on the VIP page does not have the backend confirm anything. The owned subscriptions from Google Play are handled on the device alone, and the server check for a purchase is not part of the build. A user who already paid and reinstalls, or switches devices, should have the owned subscription confirmed by the server through pay/checkGooglePay and become VIP again. If the check fails, the order should not be lost. The server should remain the source of truth for VIP status.

Right now `verifyPurchase` in `BillingDialogs` sits in a comment block. The note above it says it waits on a verify kind in `TaskCollector` and on `VerifyCallback.onVerifyFailed`. It also says only the acknowledge/list coroutines would call it. Meanwhile `BillingManager.onRestoreSubscriptionClicked` just runs `handlePurchase` on each owned subscription, so restore never involves the server. The body also still calls `ApiClient.getApi().verifyOrder`, which doesn't match the service's `checkGooglePay` endpoint.

I'm bringing `verifyPurchase` back and pointing it at `ApiClient.service.checkGooglePay`. The response goes to a `TaskCollector` built with kind 1, the listener and the order, so `TaskCollector` needs that second constructor. Rather than relying on `onVerifyFailed`, the exception path resets `verifying` and then runs a `ReloadVerifyCoroutine` on Main. That class still needs a look to confirm it exists with that shape. The order is written under `VERIFY_REQ` before the request, so a failed attempt still leaves it stored. I'm marking `verifyPurchase` and `tryShowDialogDefault` `@JvmStatic` so callers outside Kotlin's object syntax can reach them directly. I'm also rewriting the comment to say restore's `PurchaseListCoroutine` is the caller. On the restore side, `BillingManager` should hand the purchases to `PurchaseListCoroutine` only when the current activity is a `VipActivity`, and show the tip toast otherwise.

A test should pin two cases. A restore with nothing owned leaves `USER_LEVEL` at 0 and the success banner hidden. Once the account owns a yearly subscription, a restore should drive `USER_LEVEL` to 1, and the server's user power should report `vipFlag` 1.